The global-state interface that rendering code uses is to be renamed and moved. Anything that still refers to it by its old name, `GlState`, would then no longer compile. RenderContextModern has to use the interface under its new name so the build still succeeds, and its behaviour must stay exactly the same.

RenderContextModern resolves the global-state handle once, through `RenderAccess.getGlState().get()`. It stores it in the final field `glStack` and hands it out through `getGlStack()`. Both the field and the getter are declared with the type `GlState`. That interface is to exist under a new name in a new location, so these two declarations would then point at a type that no longer exists. PanoramaBlur and similar callers still take the interface under its old name in their render methods.

The fix is to change the declared type of the field and of the getter's return value. The initializer and all behaviour stay as they are. I won't add a bridging alias or a wrapper. A single interface under a single name keeps every caller consistent. I still need to check the rest of this file for any import of the old name, and to check that `RenderAccess.getGlState()` actually supplies the renamed type. The real test here is compilation. Beyond that, a check that `getGlStack()` still returns the same instance as `RenderAccess` would pin down that nothing else changed.